The search results list crashes while rendering an item whose coupon amount or final price is not a plain whole number, because the coupon-adjusted price is computed by parsing both as integers. Such items should still appear, just without the coupon-adjusted figure, keeping the discounted price already shown. The same applies in list and grid modes. Separately, the "nothing found" callback for the search list sometimes fires, or fails to fire, against the wrong notion of emptiness. It should fire only when the list the user actually sees has no rows.

Today, when an item has non-empty coupon text, the binder in SearchListController turns the zkFinalPrice into a slash-separated string, because split() is used with a literal separator. It then runs Integer.parseInt on the whole-yuan part (or on the whole price when there is no fraction) and on getCouponInfo(). It subtracts one from the other and writes "￥" plus the result into commodity_securities, or into grad_item_securities for the grid layout. Nothing guards those parses. A coupon such as "5.5" or any descriptive text, or a price that does not split cleanly into an integer part, throws NumberFormatException from inside item binding, and that takes down the screen rather than one row.

The behaviour I want is simple. If either value does not parse, leave the securities view with the text it already holds. The comment describes that text as the discounted price. I'll wrap each of the three coupon blocks, one in the first binder and the list and grid branches in the second, in a try that catches NumberFormatException only. Catching that narrow type keeps real bugs, such as a missing view, visible. I'm not pre-validating the strings with a regex or switching to a decimal parse. That would change the displayed arithmetic for the inputs that work today, and the goal here is only to stop the crash. The same unguarded pattern lives in the home grid and the commodity list controller, and the shop details price has the same parses with a catch below them. Those should get the identical catch so the whole app degrades the same way, with the same comment text.

One subtlety is that the setText sits inside the try. If the parse fails, nothing is written, so the earlier text survives. I have to make sure the catch body stays empty and doesn't clear or overwrite the view. An integer coupon on an integer or decimal price must behave exactly as before, for example "29.90" with coupon "5" giving ￥24.90.

The second problem is in onNext and onError. Both decide whether to notify emptyListener by checking commodities.size() == 0. The intent, per the comments, is to notify only when nothing has been loaded at all. An empty later page should just end paging, and a failure should pass null only while the list is still empty. But commodities is probably not always the list the adapter is rendering. If the adapter gets a fresh data list, or data is set on it rather than appended to our field, the field and the screen disagree. The listener then fires over visible rows, or stays silent over a blank screen. Asking adapter.getData() checks the thing the user actually sees. I'll adjust the comment to say so. It still needs a look whether anything else in the class reads commodities to mean "what's displayed". The loadMoreEnd, loadMoreFail and emptyImage handling stay as they are.

Edge cases: a coupon with surrounding whitespace or a leading sign is handled by Integer.parseInt's own rules. Only a true parse failure is swallowed. An empty coupon never enters the block because of the TextUtils.isEmpty check. For the empty callback, an onError on the first page with an empty adapter passes null. An empty response after rows are shown does not call the listener.

Tests should bind an item with coupon "5.5" and with non-numeric coupon text in both list and grid modes. They should assert no exception and that the securities view keeps its prior text. They should bind "29.90" with "5" and "20" with "5" and expect ￥24.90 and ￥15. For paging, they should feed an empty response after a non-empty page and assert the listener isn't called, then feed an empty first response and an error on an empty adapter and assert it is called, with null in the error case.